The settings screen composes its text-list rows through a separate "modified" copy of the settings layout, duplicating SettingsLayout. We want a single SettingsLayout entry point that these rows use, so there is one layout to maintain and behaviour stays consistent across settings screens.

Right now the restart block ModifiedTextListContent re-invokes SettingsLayoutKt.ModifiedSettingsLayout with the captured modifier, text, options and the updated changed flags from RecomposeScopeImplKt.updateChangedFlags(changed | 1). The need is to fold that variant into the main SettingsLayout. Keeping two near-identical composables means fixes land in one and not the other. The layout file is being pinned to the JVM name SettingsLayoutKt, so the class name the restart block calls into is explicit. It is also getting editor settings from a composition local, probably so the plain layout can cover what the modified one did without extra parameters.

The restart block must call SettingsLayout with the same argument order (modifier, text, options, composer, flags) as on first composition, or recomposition will diverge. Its doc comment needs the new name too. Other callers of ModifiedSettingsLayout still need a look. A test should check that recomposing a settings text list renders the same rows as its first composition.